LoadingButton's custom color attributes for background, stroke and text only work when given a color resource reference. Setting any of them to a literal color value such as a hex code in XML breaks, so the button cannot be themed with inline colors. All three should accept either a literal color or a color resource.

Right now, when the typed array has a value at index 0, 2 or 4, I call getResourceId on it and then pass the result to resources.getColor. That only works if the attribute points to a color resource. A literal color like "#FF0000" has no resource id, so getResourceId returns the fallback. That fallback is itself a color int (colorPrimary or white), not a resource id, so resources.getColor is handed a color value as if it were an id. The lookup probably fails with a not-found exception, or at best resolves to the wrong color. It is also odd that the fallback color is used as a resource id default.

I'll switch the three reads to typedArray.getColor with the same defaults. It resolves both color references and literal values, so the extra resources.getColor wrapper goes away. The hasValue checks and the else branches stay as they are. A test should inflate the button from XML twice, once with hex literals and once with @color references for all three attributes, and assert that backgroundColor, strokeColor and textColor hold the expected ints. It should also check that when the attributes are omitted they still fall back to colorPrimary, colorPrimary and white.